The outbox DAO method that every syncer uses to read the pending sync operations for an entity type is named as if it marks or changes those operations. The syncers call it several times per run and rely on it only reading. The name misleads anyone reading or maintaining the sync code. It should be renamed so it plainly says it looks up pending operations, with no change in behaviour.

In this syncer, `markPendingByEntity(userId, "VERORDNUNG")` is called three times. The first call captures `pendingIds` before upload. The second builds the upload list, skipping DELETE operations and soft-deleted rows. The third runs after the server answers and calls `deleteById` only for operations whose id is in `pendingIds` and whose entity is not in `conflictEntityIds`. The other syncers (treatment, document, appointment, treatment image, document template, customer) follow the same snapshot, upload, re-read and clear pattern. That pattern only makes sense if the call is a pure query: re-reading is how operations queued during the request are told apart and left queued. A name starting with "mark" suggests a status write, which invites someone to drop the second read or worry about side effects. I still need to confirm the DAO query itself only selects.

I'm renaming the method to `findPending` instead of adding a second alias, so there is one name and nothing drifts. Arguments stay as they are, including the optional `OperationStatus.PENDING` some callers pass. Every call site has to move together, along with the DAO declaration and probably test fakes or mocks. Tests should check that reading leaves operation status untouched. They should also check that an operation queued between snapshot and cleanup survives, and that conflicted entities keep their entries.